The serial port open flags in the RFID protocol's serial connection are a bare number, 258, with no explanation. The same magic values appear in other readers too. Readers of the code cannot tell which open modes are meant, and a wrong value is easy to miss. They should be spelled out by name, and the port must still open exactly as it does today.

Today `RfidProtocol.SerialConnection` sets `FLAGS = 258` beside `BAUD_RATE = 57600`, and nothing says what 258 is. The Hik device's proxy uses the same 258 with only a trailing comment, "O_RDWR | O_NOCTTY". `UhfCommander` and `ModelDReader` pass 386 inline. On Linux, 258 is O_RDWR (2) plus O_NOCTTY (256). 386 adds O_EXCL (128).

I'll write the value as `Open.O_RDWR | Open.O_NOCTTY` from `SerialPort.NativeFunctions`. The 386 sites become the same expression with `Open.O_EXCL` added. A symbolic OR states the intent at each use site, so a stale comment can't drift from the value. Behaviour must not change, so the named constants have to equal the numbers the native open receives today.

A small test should pin the two results to 258 and 386. Then a wrong constant shows up before a port fails to open on a device. Other places that still pass a raw number probably need the same treatment, and I'll search for them.